The progress slider sometimes reports drag events to stale callbacks. When the parent recomposes with new onValueChange, onStart or onEnded lambdas, for example ones that capture fresh state or point at a different item, an ongoing or later drag still calls the lambdas from an earlier composition. Seek positions and drag-end results can then go to outdated state. Dragging should always reach the callbacks the slider was most recently given, and the slider's drag behaviour should otherwise stay the same.

The drag handling in ProgressSlider lives in a pointerInput block that calls detectDragGestures. Its onDragStart, onDrag and onDragEnd lambdas call onValueChange, onStart and onEnded directly, so they capture whatever callback parameters were current when that block was created. The gesture coroutine outlives recompositions. Unless its key changes, it keeps holding the first lambdas it saw. I still need to check which keys the pointerInput uses, but the stale behaviour points to them not including the callbacks. That is the bug: the parent passes new lambdas and the slider keeps calling the old ones.

One fix is to add the callbacks to the pointerInput keys. The drawback is that the gesture detector restarts every time a parent passes a new lambda instance, which with unstable lambdas can mean every recomposition. A restart in the middle of a drag would cancel it. The better fix is rememberUpdatedState for each of the three callbacks, with the handlers calling currentOnValueChange, currentOnStart and currentOnEnded instead. The detector then stays alive and always reads the latest callback. The nullable onStart and onEnded keep their safe-call invokes, and lastReportedValue and isDragging stay as they are. onDragCancel only resets isDragging from what I can see, but I'll check whether it calls a callback too.

A test should render the slider, recompose it with a new onValueChange and onEnded while keeping everything else the same, then perform a drag. It should assert that only the new lambdas receive the values and the final value, and that a drag already in progress across a recomposition is not cancelled.